The GLE iterative execution director builds its output container channel by hand, as an anonymous ContainerChannel with its own iterator and progress logic. LambdaSearchResults hand-builds a single-container result in the same way. These copies of the same plumbing drift apart and are hard to maintain. The framework should expose a list of containers as a result or channel through one shared, reusable construct.

Right now, once stage is DONE, the director returns an anonymous ContainerChannel named GLEConstants.OUTPUT_CONTAINERCHANNEL_NAME. It captures one Iterator over outputContainers when the channel is created. getContainerIterator wraps that same iterator every time it is called, and progress is 0 until the iterator is exhausted, then 1. LambdaSearchResults has a private single() helper that subclasses DirectorExecutionResults.Result only to wrap one container in a channel. That helper returns null for the record channel and the input stream, and a one-shot iterator whose progress is always 0. Both are ad hoc versions of the same idea. I want a single ContainersResult in directorapi that takes a name and a list of containers. It acts as a DirectorExecutionResults.Result and also offers asContainerChannel. That way both call sites shrink to one line, and the container-iteration behaviour lives in one place.

In LambdaSearchResults, single() goes away. That call site passes a ContainersResult built from the container's name and a singleton list to utils.readEstimates. I should check how ContainersResult behaves when getContainerIterator is called more than once. The old director channel shared one iterator across calls, so a second call saw nothing. A fresh iterator per call would behave differently. Progress reporting may also change slightly, which seems acceptable. Tests should pin down several things: the channel name, iteration order and count over outputContainers, behaviour with an empty list, and that readEstimates still reads a singleton result correctly.